In the order list adapter, the pay and cancel buttons have their visibility set with bare numbers, 0 and 8, for each order status. Anyone reading the code has to remember what those numbers mean, and a wrong number would slip through easily. The visibility calls should say by name what they do, and each status should still show or hide the buttons exactly as it does now.

In the adapter's view-binding code, each order status sets the tag text and then calls setVisibility on holder.payButton and holder.cancelButton with raw integers. "待付款" and "SIPN" pass 0, which shows the buttons and is followed by status-specific labels such as "去付款" or "确认收货". "ONSHIP", "ACCEPT" and "CLOSE" pass 8, which hides them. The values are correct, but nothing in the code says so. The readable choices are View.VISIBLE and View.GONE, and the key is that 8 means GONE, not INVISIBLE. That matters because GONE also removes the space the button takes in the row layout. Using the named constants keeps the values the same, so the rendered rows do not change.

I keep the existing if/else chain as it is and do not fold it into a helper or a switch. The goal here is readability without changing behavior, and restructuring would widen the change. The chain still has no final else, so a status that matches none of the branches leaves the recycled holder's buttons as they were. I'm not changing that here. I need to check that View is imported in this file. It probably is, because the adapter builds views. A test would bind an order for each status and check that the buttons are VISIBLE or GONE as before.